The charge widget screen does not build or run today. It imports BaseActivity and AppUtils from packages where they no longer live, and it calls fragment-transaction methods with unclear single-letter names. It should compile against the current packages and show the charge fragment when opened, the same way the other widget screens open from the special dashboard.

ChargeActivity extends BaseActivity and pulls it from com.dalvenor.app.activities. It pulls AppUtils from com.dalvenor.app.utils. It then adds a ChargeFragment into R.id.frame_layout through getSupportFragmentManager().a().a(...).b(). Those single-letter calls are not the support FragmentManager API, so the transaction is probably never set up correctly. The screen likely does not compile at all. The package names look stale too, and I expect the real classes sit in com.dalvenor.app.base and com.dalvenor.app.util. I still need to confirm that in the project before switching the imports.

My fix is to use the standard beginTransaction().add(R.id.frame_layout, fragment).commit(). I prefer that to commitNow() or a replace, because the existing code adds into the frame once in onCreate and nothing else needs to change. The extras handling afterward stays as it is. For tests, opening the charge tile from DashboardSpecialActivity should start this screen. Its frame_layout should then fill with the fragment's rows, and the first figure should be the expected name, following the pattern of the other widgets.